When the achievements page is opened from the note menu on Mars or Titan, its back button tries to reopen the note window on the main level's UI. It should instead return to the note window of the screen the player is actually on.

Right now the click listener on NoteAchievsWindow's back button calls hide() and then LevelUI.getIns().showNoteWindow(). That ties the window to the main level's UI singleton. When the same window is hosted by MarsLevelUI or TitanLevelUI, the back button probably either shows nothing useful or shows the note window of a UI that isn't on screen. The player is then stuck without their own note menu. This window has no reference to its owning UI, so the natural anchor is its own parent group. After hiding, I look through getParent().getChildren() for a NoteWindow and call show() on it. The LevelUI import then goes away.

I'm assuming here that the NoteWindow and the achievements window are siblings under the same parent on every screen. This still needs a look on the main LevelUI. I also need to check whether that UI's showNoteWindow() did more than show(). If it did, its behaviour changes. A Mars test should open the note window, tap "ACHIEVS", close the achievements window with shop_close_btn.png, and then assert that the achievements window is hidden and the Mars note window is visible. On Titan, at least the opening path should be tested.